The places DAO declares its two read queries as returning a type imported from `l.c.x`, an unclear name that is not RxJava's `Single`. The DAO implementation and the rest of the database and service layer work with `Single`. Callers need these queries to return `io.reactivex.Single` so they compose with the other RxJava streams.

Today `PlacesDao` imports `l.c.x` and declares `getPlaceById(id)` as `x<Place>` and `getPlaces()` as `x<List<Place>>`. It is unclear what `x` is. Nearby code already speaks `io.reactivex.Single`: `PlacesDao_Impl` imports it along with `RxRoom`, `PreviousLocationItemDao_Impl` returns `Single` from `getLatestItems`, and `V2Service.getPlaces` yields `Single<List<Place>>`. So the interface and its implementation disagree. I could add an adapter or a typealias for `x`, but that only hides the mismatch. The plain fix is to import `Single` and use it in both signatures, matching the other DAOs. The write and update methods return plain values and stay as they are.

On edge cases, `getPlaceById` for an id with no row probably errors through `EmptyResultSetException`, which the impl imports, rather than emitting null. `getPlaces` on an empty table should emit an empty list. Any callers that referred to `x` still need a look. A test should pin down both cases: a missing id produces an error, and an empty table produces an empty list.